When an existing ad is opened in the add/edit ads form and saved without touching the map, its stored latitude and longitude should stay as they were. Nothing in the form's tests covers this today. The case needs coverage because a silent overwrite would move the listing.

The form tests already exercise saving an ad whose location comes from a fix moved on the map, through a `LocationManager`. They do not check the plain edit path: loading ad 1 through `form(1)`, ticking `checkQavanin`, tapping `btnSave` and waiting until the activity is finishing. On that path no new fix or map move happens, so the stored `Lat` and `Lng` should come back unchanged. If the form defaulted to an empty or device-derived location when no new fix arrives, an edit would quietly relocate the ad.

I add a test that does exactly that edit-and-save sequence and then asserts, from `stored(1)`, that `Lat` is "36.5350" and `Lng` is "52.6650". Those values are probably what the fixture seeds for ad 1, and I still need to check that. I compare them as strings because the stored values are read with `getString`. No location provider is set up in this test, and that is deliberate: it pins the behaviour when there is no fix at all.